The sound calls in the game are named by number and letter (tone 1 through tone 6b), so nobody can tell from a call site which sound plays. A reader of Bomber sees "playTone2a" and "playTone6b" and has to go into the sound player to find out what they mean. I want every sound entry point and its data table named for the game event it belongs to: intro, pickup, bomb drop, explosion, death, level done, game over and game done. Each event must keep playing exactly the sound it plays now, at the same priority.

At present SoundPlayer exposes playTone1, playTone2a/2b, playTone3, playTone4, playTone5 and playTone6a/6b. Each passes a priority number and a byte table to playSound. The names only repeat the priority slot, so the letter suffixes tell apart two sounds that share a slot without saying what either one is. In Bomber the pickup branches for bombs, lives and traps all call 2a. Dropping a bomb calls 2b. Reaching the exit calls 5. Losing a life calls 4, or 6a when lives reach 0. The level-1 reset path calls 6b. Monster plays 3 with a vibrate when it blows up, and Application plays 1 before the intro screen. The comment above the lives check also talks in tone numbers.

I rename each method and its table by event and keep the priority argument and byte data untouched, so playback and priority ordering do not change. The byte tables are opaque data, and I leave them exactly as they are. I'm not adding a symbolic enum or constant for the priorities. A rename is enough to make the call sites readable and carries no behaviour risk.

Every caller has to move together. That means Bomber, Monster, Application, and MenuTest, which calls playTone1 to check that sound stays silent when it is turned off. I'll also reword the comment in Bomber to say "game-over tune" and "death tone". The existing tests should still pass without change apart from the rename. That pins down that the muted check still sees no sound.